When a MEWS score's timestamp can't be formatted, the patient details screen shows an empty time in one case and "-" in another. A missing time should always show as "-", the same placeholder used for a missing title or value, so the display stays consistent.

In PatientMewsData, title and value fall back to "-" when derivedFrom.name or derivedFrom.value is null. The time field behaves differently. If DateUtil.getDisplayableTimestamp throws NullPointerException, the catch logs "Score date is either null or invalid" and yields "-". But if the call returns null, the elvis fallback yields an empty string. So the same "no usable time" situation renders two ways depending on how the utility fails, and the empty string leaves a blank cell where the other fields show a dash.

The smallest fix is to make the elvis fallback "-" as well, and to update the comment above it so it no longer promises an empty string. I'm not wrapping the null return in the logging path. Logging isn't needed for a plain null, and the catch block stays as it is.

A test should cover three inputs to getDisplayableTimestamp: a null return, a thrown NullPointerException, and a valid timestamp. The first two should give "-" and the third should give the formatted time. I should also check whether any caller relied on the empty string, for example by testing isEmpty.